Text drawing through Fonts objects goes by two names: some call sites use draw, others use drawText, with the same argument shape (graphics, string, x, y, align). The mix makes the font API harder to read and search, and easy to misuse. Every caller should draw text through one consistently named Fonts method, with rendering left exactly as it is today.

In Button's paint code, labels and text go through Fonts.nativeFont, Fonts.titleFont, Fonts.headingFont, a per-button font and Fonts.TextRenderer, all via draw. Elsewhere the same Fonts instances are called with drawText, for example in ItemInfoPanel, LuckyWheel, ScreenManager and ItemChoiceDialog. Both take the same arguments, so they probably do the same job. Widget also has its own static drawText(g, text, x, y, align, style). That one picks a font by style and is a different thing, yet it shares a name with the Fonts method. I want one unambiguous name on Fonts, and drawString fits because it matches the Graphics-style convention and cannot be confused with Widget.drawText.

I am not adding a wrapper or keeping both names as aliases. I will rename every Fonts call site to drawString, so that no stray draw or drawText remains on a font. Widget.drawText stays as it is, and only its internals switch over. In Button, the badge logic and the branch order (highlight, link, region, native, highlighted, default) must not change, and only the call name changes. Many files are affected, including Widget, ListDialog, DailyArchiveDialog and others, so I still need to check the Fonts class itself and every remaining caller. The build proves the rename is complete. A visual check should confirm identical output, including alignment values 0, 1 and 2 and the clipped marquee path in Widget.